Deeplinks for a promotion code, a Neptun login (optionally in a given language) and a public-administration (e-government) login have no way to be represented. Because of that, the login flow and onboarding cannot carry them through. They should be recognised and kept until the login runs.

The sealed DeeplinkAction today has DktRedirect and None among its cases, and every case is Parcelable so it can travel between screens. The login base class and the onboarding view need to hold and receive three more kinds of link. The first is a promotion code, whose code gets cleared once the login has used it. The second is a Neptun login, which carries an optional language code so the app can switch language first. The third is a plain e-government login. Reusing a generic case would lose that payload and force casts. Distinct cases let the view-model setters and view methods be typed exactly.

PromotionCode and NeptunLogin carry nullable fields, since the link may lack them, so they are data classes. PublicAdministrationLogin has no payload, so a data object fits, like None. Each needs @Parcelize. The deeplink parser and any exhaustive when over DeeplinkAction probably need updating too. A test should check that each new case survives a parcel round trip, including the null fields.